Several hand-written Moshi adapters, including the one for MoshiPrepareRennoToRequest, import Moshi's internal Util class under the alias JsonUtil. Anyone reading or searching these adapters sees a name that does not exist in Moshi, which makes the null and missing-property checks harder to trace back to their source. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour and error reporting for absent or null fields must stay exactly as they are today.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when cardProductId, orderNewCard or restrictionReason is an explicit JSON null. After reader.endObject() it calls JsonUtil.missingProperty for any of the three that never appeared. The same alias is used in MoshiRennoToOrderJsonAdapter, MoshiSolmeTraOptionsRequestDataJsonAdapter, MoshiPrepareSolmeTraRequestDataJsonAdapter and probably in other adapters too. Nothing is wrong functionally. The alias just hides the real class, so the call sites read JsonUtil.unexpectedNull instead of Util.unexpectedNull, and the adapters read differently from generated Moshi code.

I'll drop the alias and import Util directly, then rename every call site to Util.unexpectedNull and Util.missingProperty. I keep the same functions and pass the same arguments, including the existing json-name pairs such as "cardId"/"cardProductId" in the SolmeTra options adapter. I'm not fixing those here, so messages stay the same. I could keep the alias everywhere, but then every reader has to map it back by hand. A fully qualified call at each site would be noisier than one plain import.

The one risk is a name clash. If any of these files, or their packages, already has its own Util class, the plain import would shadow it or fail to compile, so I need to check each touched file. The change has to cover every adapter that uses the alias, or the codebase ends up half-converted. For tests, the existing cases for an explicit null and a missing key on each required field should still pass unchanged. That pins down that the same exception types and messages are still thrown.